The switching provider no longer lines up with the component and type declarations it builds against. It reads the module component's registry through a field name that has moved. Several cases construct classes under names that have since changed. Some providers are cast to types that do not match what they actually hand out, such as the sync provider and the project state and elements providers. As a result the provider either fails to build or risks a cast failure at runtime when a case is resolved. It should build again, and every case should return correctly typed objects with the same arguments in the same order.

The provider is one large switch. Each case pulls dependencies from `moduleComponent`, `activityComponent` or its own `appComponent`, casts them, and constructs an object. Several of those references are now stale. Three places reach the module's registry through `moduleComponent.appComponent`: the settings block that reads `experimentConfigProvider`, the section renderer block, and the loader block. Those reads need to go through `moduleComponent.component`, typed as `BindingRegistry`. Other cases name concrete classes or interfaces that have been renamed: `ThumbnailLoader2`, `FragmentDialogController2`, `CommandHandlerImpl2`, `PlaybackController5`, `SettingsPreferenceFactory2`, and the `ServiceLookup` targets `ItemProvider2`, `RecyclerHost2`, `SearchBarStateHolder2` and `SearchBarHolder2`.

A few casts also describe the wrong type. Case 103 casts `projectStateProvider` to `ProjectState`, but `ProjectStateOrchestrator` should receive a `ProjectStateManager`. Case 115 casts `elementsProvider` to `ElementsRegistry` where `ElementPaintFactory` takes `PaintResources`. The sync blocks cast `syncProvider` to `SyncService`, but that provider yields an `ImageLoader`. A wrong cast like these compiles only by luck and throws when the case runs, so it matters more than the plain renames.

I considered a compatibility alias on the module component that keeps an `appComponent` field pointing at the same registry. That would spare the three call sites but leave two names for one thing. The loader block's comment already warns readers not to confuse the module's registry with this provider's own `appComponent` field, and an alias would make that confusion worse. I also rejected loosening casts to `Object` or raw types, because the constructors need concrete parameter types. So I update the types in place and keep the local variable names. `appComponent` and `moduleAppComponent` stay as they are, now typed `BindingRegistry`, and `syncService` keeps its name with the `ImageLoader` type. Keeping the names limits churn across a long file. The loader block still takes its event sources from the provider's own field, which need not be the same object as the module registry.

Some edge cases need care. The comment on the settings preference factory says two arguments share the `ContextHolder` type, so a swap would still compile but change behaviour. I change only the class name there and leave the argument order untouched. The comment in the sync cases says the blocks make the same `get()` calls in the same order and should change together. I apply the `ImageLoader` cast to all four sync blocks, including the ones building `DownloadSyncTask`, `HistorySyncTask` and `ConverterImpl`, and keep the call sequence identical. The typed null casts in the `ContainerHolder` case choose a constructor overload, and I leave them alone.

Other files probably have to agree with this. The module component class must expose `component` as a `BindingRegistry` carrying the providers read here, such as `editorStateProvider`, `applicationContextProvider` and `singletonComponent`. The renamed classes must exist with the same constructor signatures. The application component's accessor return types already seem to be moving the same way. Any other reader of `moduleComponent.appComponent` still needs a look, and so does any code relying on `syncProvider` being a `SyncService`.

A test should resolve each touched case index and assert the concrete type of the result. The indices I know are 97, 103, 115, 418, 440, 505, 510, 515 and 555, plus the fragment dialog, settings preference and four sync cases. Each should resolve without a `ClassCastException`. The test should also check that the sync cases pass the executor and the `ImageLoader` through unchanged. Finally, it should confirm that the settings preference factory receives its two context holders in their existing positions.